When this screen opens with "typesles" set to 0 (the publish view), or with the key missing, the pager stays empty until the server reply arrives. On a slow or failed request the user sees a blank page. The pager should be filled right away for both 0 and 1.

At the moment onCreate reads "typesles" from the intent extras, defaulting to 0, and calls typepage only when the value is 1 (the submit view). For 0 (the publish view) nothing attaches the adapter. The pager waits on getNewData(), which may call typepage with 1 or 2 when the server answers. So the publish path depends entirely on the network before anything shows. The simplest fix is to widen the condition so 0 also goes through typepage immediately. I'm keeping the explicit 0-or-1 check rather than calling typepage unconditionally. What typepage does with any other value still needs a look, so a value like 2 from the intent keeps its current behaviour.

One edge case: the server reply can still call typepage later with a different type and override the page chosen from the intent. Calling typepage twice must therefore be harmless, and I should check that it resets or replaces the adapter cleanly. A test should cover three cases. Starting with typesles 0, or with the key absent, should fill the pager before any response arrives. Starting with 1 should behave as before. A later typepage call from the reply should still switch the page.